The file list adapter does not line up with the RecyclerView adapter and Toolbar APIs the app builds against. Its item count, view-holder creation and binding, menu inflation and menu-click handling use unclear single-letter names and a listener type that is not the standard one. The file list should show its rows, inflate each row's menu and react to menu taps through the normal, readable API.

Right now FileListAdapter overrides three methods all called a(): one returning files.size(), one creating a FileViewHolder, and one binding it. Each carries @Override, so they must match something in the base type today. But the names say nothing about which RecyclerView.Adapter callback each one serves, and they will not compile or be called against the documented getItemCount, onCreateViewHolder and onBindViewHolder. The same goes for the row toolbar. The adapter builds its menu listener from Toolbar.c_2 with an a(MenuItem) method and inflates the menu with toolbar.a(R.menu.filelist_item_menu). The readable equivalents are Toolbar.OnMenuItemClickListener with onMenuItemClick, and inflateMenu.

I am renaming each overload by its signature, not by its position, so the right body stays with the right callback. The int-returning one becomes getItemCount, the ViewGroup/int one becomes onCreateViewHolder, and the holder/position one becomes onBindViewHolder. The bodies stay as they are, still delegating to createViewHolder and bindItem. The menu-click switch logic and the visibility and clickability rules keep their current behaviour. BlackListAdapter, PreviewAdapter and HistoryAdapter use the same pattern and need the same renames; TaskListAdapter already uses Toolbar.OnMenuItemClickListener with onMenuItemClick, but needs the view-holder and inflateMenu renames. PreviewAdapter also has a doc comment that names a(). A test should check that the adapter reports the file count, binds rows, inflates filelist_item_menu, and sends a menuInfo tap to the listener.